The zero-argument dispatcher in Apps$frame routes selectors 15 to 56 either to a click handler on $main or to a static thunk on Apps. The thunks have opaque numbered names such as lambda2 through lambda31, so anyone reading the switch cannot tell which case sets up which component, or which one belongs to the REPL and which to a built app. The static thunks should carry names that say what they initialise. The dispatcher and every other caller should read accordingly, and each selector should go on doing exactly what it does today.

Today apply0 switches on moduleMethod.selector. Case 16 calls $main.$define() and returns Values.empty. The Click cases call the handlers on $main, such as Button_Stitcher$Click. Every other case returns the result of a static Apps.lambdaN. The doc comment calls these "a static lambda result", which tells the reader nothing. To learn what case 22 does, I have to open Apps and find that lambda8 only forwards to lambda9, which calls initAppButton(buttonStitcherSymbol, "Stitcher").

The bodies themselves are plain. lambda2 returns null. lambda3 sets the form's properties and is the thunk that the Apps constructor writes out through Values.writeValues when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. Each component then has a pair of thunks. The first only returns the second, and the second does the real property setting. The comment in Apps already describes this as a REPL init thunk and its built twin. So the names can follow a fixed scheme. lambda2 becomes theNullValue and lambda3 becomes initFormProperties. Each pair becomes initX and initXRepl, where X is Label1, Label2, Label3 or the button name, for example ButtonHeartRadio or ButtonHome.

Another option is to keep the numbered methods and put a comment on each case. The comments would drift, though, and callers elsewhere, such as the constructor's writeValues call, would still say lambda3. Renaming the methods fixes every call site at once. I am not changing the selector numbers or the order of the cases. The selectors are probably assigned where the ModuleMethod objects are built, so renumbering them here would break the mapping.

The renames have to be exact. Every case keeps its selector and points to the renamed form of the same method it calls now. The Click cases and case 16 do not change. For the Repl entries I have to check the parity. The Repl thunk is always the even-numbered lambda in each pair (lambda4, lambda6, lambda8 and so on), and it has the smaller selector of the two. Case 24 is the Stitcher click, so the label3 pair then takes selectors 25 and 26, and from 27 on the button pairs sit in front of their click cases. The end of the method stays as it is, with unknown selectors still passed to the base class.

Apps needs the matching method renames, and any other reference to lambda2 through lambda31 has to move too, including the constructor branch that uses lambda3. Other frame methods or ModuleMethod constructions may name these thunks in strings or comments. That still needs a look, but the selectors themselves should not depend on the method names. The doc comment on apply0 should now say "a static thunk's result".

This is a refactor, so a test should show that behaviour is the same. Calling apply0 with each selector from 15 to 56 should set the same component properties as before and return the same values. Selector 15 should give null, selector 16 should give Values.empty, and each Click selector should reach its $main handler. A selector outside that range should still fall through to the base class.